The billing factory that builds the cached BillingService refers to Dagger and javax.inject types through unclear names: an interface `d_2`, a helper `h`, a provider type `a_2`, and a method `d()`. These names do not match the published Dagger runtime and javax.inject APIs. As a result, the factory cannot be wired in or built against the real libraries, and it is hard to read.

I want this factory, and its siblings in the billing and repository modules, to use the standard Dagger factory, provider and precondition APIs. It should behave exactly as it does today.

Today `CacheFactory` implements `d_2` and overrides `d()`, which calls `provideCache()`. It holds the `BillingModule` directly, plus three `a_2` providers for `Context`, `RemoteRepository` and `ProductLookup`. The instance `provideCache()` resolves each provider with `.d()` and passes the values to the static `provideCache`. That static method wraps `module.provideCache(...)` in `h.b(...)`. By the shape of the code, `d_2` is probably Dagger's factory interface, `a_2` the javax.inject provider, `d()` its `get()`, and `h.b` the non-null check Dagger applies to provides methods. None of these names resolve against the real libraries.

The fix is to name the real types. The factory will implement `dagger.internal.Factory` and override `get()`. The fields, the constructor and `create` will take `javax.inject.Provider`, and the providers will be resolved with `get()`. The result will be wrapped in `Preconditions.checkNotNullFromProvides`. I could instead add small local shim types under `dagger.a` and `javax.a` so the current names compile. That would leave the factory tied to invented interfaces that Dagger-generated components cannot pass to it, so I am mapping to the real APIs rather than aliasing them.

Behaviour has to stay the same. The factory should store only the module and the providers, and resolve nothing until `get()` or `provideCache()` runs. The Javadoc on `create` already says this; it names `d()`, so I will update it to `get()`. The null check must keep throwing when `module.provideCache` returns null, not quietly return null. `ServiceProviderFactory` in the same package has the same `d_2`/`a_2`/`h.b` shape and gets the same treatment. The other factories already implement `Factory` but still call `Preconditions.b`, so they move to `checkNotNullFromProvides` too. Any remaining callers of `.d()` on these factories still need a look.

A test should build the factory with mocked providers and confirm that `create` calls none of them. It should check that `get()` returns what `module.provideCache` returns for the resolved context, repository and lookup. It should also confirm that a null from the module produces a NullPointerException.